The market watch window's proxy settings save the proxy login and password using an internal, unsupported JDK encoder. It no longer compiles or runs on newer JDKs. The stored proxy credentials should use only the standard library, so the application builds and runs on current Java versions.

When the user confirms the proxy dialog in MarketWatchFrame, the code either removes "proxy.encodedProxyAuth" from Main.config or stores the Base64 of "login:password" produced by sun.misc.BASE64Encoder.encodeBuffer. That class is internal and missing on recent JDKs, which causes the breakage. I'll switch to java.util.Base64's standard encoder with encodeToString and import java.util.Base64 in place of the sun.misc import. Writing a small encoder by hand would just repeat what the JDK already provides.

There is a behaviour difference. encodeBuffer ends its output with a line terminator and breaks long output into lines. encodeToString emits one unbroken string. The stored value is probably placed into a proxy authorization header, so dropping the trailing newline should help, but I still need to check how the reader of "proxy.encodedProxyAuth" uses it. Other classes probably import sun.misc too and need the same fix. A test should confirm that known credentials encode to plain standard Base64 with no newline, including a long login and password pair.